The BIM tab tests do not check what happens when someone opens component information in component search before picking a component. The user should get the toast "当前没有选择构件", not a crash or a blank page, and nothing protects that today.

The org switcher test also sits in the same test class. Once it switches to another project, that project stays the session's current one, so later tests that expect the default "滨江综合体-主楼土建.SG" project can't count on a clean start. The org switcher should be tested on its own so it can't disturb the other BIM tab tests.

Today `BimTabsTest` covers the BIM pages. It opens the 工程 module, taps a project, and walks into pages such as quality. It also holds `theOrgSwitcherChangesTheProjectShown`, which opens the title popup on `MainActivity`. If 科技园二期项目 isn't visible yet, that test expands 西南分公司, taps the project, and checks that 科技园二期-研发楼.SG replaces 滨江综合体-主楼土建.SG. Selecting a project changes the session's current project. Every other test here starts from 滨江综合体-主楼土建.SG and expects to find it in the list, so a switch that persists is a hazard as I add more tests that rely on the default project.

I'll move the org switcher test into its own class, `OrgSwitchTest`, with the same per-test `StubServer` setup and teardown. A comment there will say why it is separate. I could instead reset the current project in `tearDown`. But that would mean knowing exactly where the app stores the choice, and a separate class is simpler and says its reason plainly. The moved test does its own `logIn`, presses `tab_application`, and taps 工程, rather than using `openModule`, which is probably private to `BimTabsTest`. It still reuses `BimTabsTest.click`, so I need to check that `click` is static and visible within the package. Once the test is gone, `BimTabsTest` no longer needs `pause`, `shadowOf`, `PopupWindow` or `Steps`, so those imports go.

The new case in `BimTabsTest` opens 工程, taps 滨江综合体-主楼土建.SG, and lands on `ProjNavigationActivity`. It then taps 构件 to reach `CompSearchActivity` and waits for "1F" so the search page has loaded. Next it clicks the inner `ibtn_self` of the `ib_compAttr` button without selecting anything. The assertion checks the exact toast text "当前没有选择构件" through `ShadowToast.getTextOfLatestToast()`, which needs `assertEquals` and the `ShadowToast` import.

The test has to pin down two things. First, the guard fires with no selection. Second, the wording matches what users see. Waiting for "1F" first matters, because otherwise the click could run before the page is ready and the test would prove nothing. I'm checking the latest toast rather than counting toasts, since other messages could appear earlier in the flow. I'm not asserting whether a detail page opens or not.